The activity that leads a user into sharing a film no longer builds against the reworked base layer. The engine and event interfaces have moved and been renamed, the base activity's lifecycle hooks have new names, and the confirm dialog fragment has a different callback interface and different show and dismiss calls. This screen needs to target the current APIs while behaving exactly as it does now. Event registration and release stay paired, and the quit-without-saving confirmation still offers "no" to stay and "yes" to leave. Until it is brought in line, the app does not compile.

Right now the activity imports `IEngine` from `Engine.EngineMgr` and `IEvent`/`IEventListener` from `Event`. It overrides `init`, `initViews`, `initEvents` and `unInit` from `BaseActivity`, and it implements `ConfirmDialogFragment.HandleCallBack` through `onBtnLeftClick`/`onBtnRightClick`. `init` reads the optional `FilmInfo` and registers events such as 1902 with `eventMgr`. `unInit` unregisters 230, 231, 1901 and the rest. `showConfirmDialog` assigns `hintText`, `leftText` and `rightText` as properties and calls `showDialog`. The left button calls `dismissDialog` and the right button calls `finish()`. All of these names belong to the old API. The sibling activities I'm updating alongside it (search, search result, join topic) show the new set: `Engine.core.EngineApi`, `Event.EventApi`, `Event.EventListener`, hooks named `initData`, `initView`, `initListener` and `releaseResources`, and `ConfirmDialogFragment.DialogCallback` with `onLeftClick`/`onRightClick`, `show` and `dismiss`.

For the interfaces I import the new types under the old names, `EngineApi as IEngine` and so on. I could rename every use in the body, but that would touch many lines that have nothing to do with the migration. The aliases keep this screen consistent with how the other activities are being moved, and they leave the event-handling code untouched.

The lifecycle hooks are a straight one-to-one mapping. `init` becomes `initData`, `initViews` becomes `initView`, `initEvents` becomes `initListener`, and `unInit` becomes `releaseResources`. Because Kotlin requires `override`, a name that doesn't match the base class fails to compile rather than quietly never running. That matters most for the register/unregister pair: if `releaseResources` weren't actually the teardown hook, the listeners would leak. I still need to confirm that `BaseActivity` calls these in the same order it called the old ones, in particular that `initData` runs before `initView`, since the view setup probably reads `filmInfo` to decide whether publishing is enabled.

On the dialog, I switch to `setHintText`, `setLeftText` and `setRightText` method calls. The new fragment probably exposes setters without matching getters, so Kotlin's property syntax wouldn't resolve. `show` and `dismiss` replace `showDialog` and `dismissDialog`, as in the join-topic screen. The callback methods keep their behaviour: the left button only closes the dialog and the right button finishes the activity without publishing. `confirmDialog` is still created in `initView` and passed to `setCallback(this)`, so the activity itself remains the handler.

Any code elsewhere in this file that still refers to old names needs a compile pass to flush it out. For testing, I'd check that opening the screen with and without a `data` extra works, and that publishing stays disabled when the film is missing. Backing out should show the confirmation with the quit-without-save text, "no" should dismiss it and keep the screen, and "yes" should close the screen. Every event registered in `initData` should be unregistered once the activity is destroyed.